The ads-include binding exposes the same views under several aliases (adContainer, bannerLayout, nativeAdContainer, nativeLayout, topAd, bottomAd and others), so each ad listener reads a different name for one container. I want every caller to use a single consistent name per container so the binding is easier to follow and maintain.

In this listener, the banner branch stops the f shimmer and shows the container through AdsIncludeBinding.adContainer. The native branch does the same with the g shimmer and nativeAdContainer. Those fields are aliases. Today the binding assigns voxBannerContainer to both bannerLayout and adContainer, and voxNativeContainer to both nativeLayout and nativeAdContainer. It also relies on a chain of subclasses so that bind() can satisfy every name.

I'm collapsing the binding into one final class with one field per view: bannerContainer, interstitialContainer, nativeContainer, collapsibleContainer and bannerFrame. Keeping the aliases would preserve that subclass tangle, so every reader has to move to the canonical names. Here that means adContainer becomes bannerContainer and nativeAdContainer becomes nativeContainer. The target views are the same, so behaviour shouldn't change. NativeAdListener, ImportAdListener and the other ShimmerAdListener switch in the same way, and that one also moves its import to the bindings package. Any remaining references to the old names elsewhere still need checking, because the build will break on them. A test should pin down that after onAdLoaded the shimmer is gone and the matching container is visible.